Fling-to-close in the reader is inconsistent between reading directions. With left-to-right, any mostly horizontal rightward fling closes, even a tiny slow flick. With right-to-left, a fling in any direction past the thresholds closes, vertical ones included, and the ignore request is not honoured. Both directions should require a deliberate horizontal fling toward the closing side past the distance and velocity thresholds. A requested ignore should apply to exactly the next fling.

Right now onFling splits into two branches. The first takes rightward, mostly horizontal flings when mIgnoreNextFling is unset, and it closes only if mIsLeftToRight is true. It checks neither mFlingDistanceThreshold nor mFlingVelocityThreshold. Every other fling falls into the second branch. That includes a rightward fling in left-to-right mode while the ignore flag is set. This branch closes only in right-to-left mode, and only when the absolute distance and the velocity exceed the thresholds. It ignores direction, does not require horizontality, and does not look at the ignore flag. Nothing ever clears mIgnoreNextFling, so once set it probably suppresses rightward closes indefinitely.

I'm replacing the branches with one symmetric condition. The fling must not be ignored, must be mostly horizontal, and must exceed both thresholds. dist must be negative for left-to-right and positive otherwise. After evaluating, I reset mIgnoreNextFling so it swallows one fling only. dist stays on raw coordinates because the view moves during the gesture. close(true) still reports a swipe either way. The exact-zero dist case never closes.

Tests should cover these cases: a short or slow rightward fling no longer closes in left-to-right mode. A vertical fling no longer closes in right-to-left mode. A wrong-direction fling is rejected. After setIgnoreNextFling, the first valid fling is dropped and the second closes.